The outside-link web activity refers to the support library and the Umeng share SDK through short, unclear names: e_2 as the base class, m and j for share media, c_2 for platforms, b_2.a for permissions, and m().n() to hide the action bar. These do not match the libraries' public API, so the class probably fails to build or resolve, and the share buttons cannot be trusted. The page's default text encoding is also given as "UTF -8", with a stray space. I want the activity written against the documented names, and pages decoded as UTF-8, with the same visible behaviour.

Right now WebOutTbsActivity extends android.support.v7.app.e_2. In onCreate it calls m().n() after finding its views. Each share case (kongjian, pengyou, qq, weibo, weixin) builds an m from shareUrl. It calls a(new j(this, R.drawable.newlogo)), then b(title), then a(desc), and passes com.umeng.socialize.b.c_2.QZONE, WEIXIN_CIRCLE, QQ, SINA or WEIXIN to ShareAction. The qq case first calls android.support.v4.app.b_2.a with the two storage permissions and request code 123. The UMShareListener overrides take a c_2 platform. In the TBS settings, setDefaultTextEncodingName receives "UTF -8".

It is unclear why these names look like this, but they are not the public API of AppCompat or the Umeng SDK. Code written against them probably does not resolve against the real libraries. It also hides what each call means: a(...) is used for two unrelated things and is told apart only by argument type. The encoding string is a separate, plain mistake, since "UTF -8" with a space is not a valid charset name.

The fix is to use the real names. Since AppCompatActivity is the base class, m() is getSupportActionBar() and n() is hide(). The media class m is UMWeb and j is UMImage. The a overload taking a UMImage is setThumb, b is setTitle, and the a overload taking a String is setDescription. c_2 is com.umeng.socialize.bean.SHARE_MEDIA, and b_2.a is ActivityCompat.requestPermissions. I could add small local aliases or wrappers instead of editing every call site. That would keep the unclear names alive and add a layer nobody needs, so I'll do a direct rename. This file writes the platform type fully qualified instead of importing it, and I'll keep that style with the SHARE_MEDIA path, so only the base-class and media imports change. The encoding string becomes "UTF-8".

The main risk is the two a overloads. I have to map each call by its argument: the UMImage argument goes to setThumb and the desc string goes to setDescription. Swapping them would not compile, because the types would catch either direction. The order of thumb, then title, then description stays the same in every case. The listener's four overrides, onStart, onResult, onError and onCancel, must take SHARE_MEDIA, or they stop overriding UMShareListener. The permission call keeps its arguments and request code 123, and keeps its place before the QQ share. I'm only renaming here, not changing the flow.

The sibling classes need the same treatment. WebOutlinkActivity and MainActivity2 use the same e_2, m, j and c_2 names, and HengWebActivity uses m, j and c_2 with getSupportActionBar().n(). MainActivity2's share2 also takes a c_2 parameter, so any callers of it need to follow. That file also moves its UserPrefs import from a data package to a cache package, which I'll keep in line with wherever that class lives now. Any other file that still uses these short names probably needs a look as well.

The first test is that the project compiles against the real support and Umeng artifacts. Beyond that, a test should check a few things. Opening the activity hides the support action bar. The WebSettings end up with the "UTF-8" default encoding. Each share button builds a UMWeb whose thumb, title and description are the logo, title and desc, sent to the matching SHARE_MEDIA platform. Each listener callback still shows its toast for success, failure and cancel.